collectMatchingMembers is meant to gather every class in a member scope whose direct supertypes match a given class, optionally searching nested classes too. Today it does not work against the Kotlin descriptor model. The wrong declarations get the substitution treatment: an expect class should be swapped for whatever its name actually resolves to in the scope, either a class or the class behind a type alias. The recursive step should walk into a class's nested classes. I want the lookup expressed directly in descriptor terms, so the collected set is correct for multiplatform code and nested hierarchies.

Right now the method enumerates classifiers through StringResources.getDescriptors with DescriptorFilters.classifiers and a bare argument of 2. It is unclear what that wrapper does or what the 2 means. It casts the result to a collection of Descriptor. Any ClassDescriptor that is a companion gets its name looked up again via getContributedClassifier with LookupLocation.WHEN_GET_ALL_DESCRIPTORS. A type-alias result is unwrapped with getExpandedClass. Supertypes are iterated as AbstractDescriptor. When z is set, the method recurses into getMemberScope. Several of these types and calls do not line up with the descriptor API the file already imports for Name, MemberScope and Variance, so the method needs to be written against that API consistently.

The substantive bug is the companion check. Re-resolving a companion object by name in the enclosing scope makes little sense. A companion's name is usually Companion and does not identify a replacement classifier. The case the comment actually describes is an expect declaration. Its name in the scope may resolve to the actual class, or to a type alias whose underlying class is the real one. So the condition should be isExpect. The type-alias branch should take the alias's class descriptor, and a null or any other classifier still leads to a skip. The lookup location should be NoLookupLocation.WHEN_GET_ALL_DESCRIPTORS, because this enumeration should not register incremental-compilation lookups.

For enumeration I call memberScope.getContributedDescriptors with DescriptorKindFilter.CLASSIFIERS and MemberScope.Companion.getALL_NAME_FILTER() instead of keeping the opaque helper. This states the intent plainly: all classifiers, no name restriction. It also removes the unexplained magic number. Elements become DeclarationDescriptor, and the existing instanceof ClassDescriptor check still filters out type aliases at the top level. Supertypes come back from the type constructor as KotlinType, and that is what TypeMatcher.matchesType compares against classDescriptor.getDefaultType(). I still need to confirm TypeMatcher accepts KotlinType in that position.

For recursion, the member scope of a class holds functions and properties as well as classifiers, and it may be a substituted view. Nested and inner classes, which are what this search wants, live in getUnsubstitutedInnerClassesScope. Recursing there keeps the walk to class declarations. The recursive call reuses the same classifier filter, so passing a scope of the wrong kind would at best waste work. The new imports are needed for these types: ClassDescriptor, ClassifierDescriptor, DeclarationDescriptor, TypeAliasDescriptor, NoLookupLocation, DescriptorKindFilter and KotlinType. I should also check whether any other caller relies on the old wrapper's behaviour.

Edge cases to keep in mind: an expect class whose name resolves back to itself is fine and is simply checked. An expect class with no resolvable counterpart is dropped. A type alias to a non-class leaves the descriptor null and it is skipped. A test should cover a scope holding an expect class whose actual is a type alias to a subclass, and check that the underlying class is collected. It should also check that a subclass nested inside another class is found only when z is true, and that a companion object is treated like any other class, not re-resolved.